On the online Mass screen and the films screen, a media (non-YouTube) item the user has paused does not stay paused. Leaving the app and coming back, or rotating the device, can start it playing again and leave the loading bar showing. The player is shared between screens, so a screen that has gone away after a rotation still reacts to its events and can keep changing its own stale view. The user's pause should survive leaving, returning and rotating, and a closed screen should no longer hear anything from the player.

Today onPause in ThanhLeOnlineActivity calls l0(false) on the static exoPlayer but does not record whether the user had it playing. The media branch prepares whenever playRequested is set, and that static flag is never reset, so every resume prepares again and sets isPlaying to true. The same branch also shows videoLoadingBar before anything is prepared, and the films screen does the same with playerLoadingBar. Each initPlayer attaches a fresh anonymous Player.EventListener through h0 and never removes it, so after a recreate the old activity's listener still runs. That is probably what keeps touching the old view's keep-screen-on flag.

My plan is to keep the listener in a field so onPause can remove it, since initPlayer adds it back. In onPause I want to store getPlayWhenReady into isPlaying before pausing. playRequested should be cleared once it has been used, so a resume keeps the prepared media and its position rather than preparing it again. The loading bar should start hidden on the media branch and show only when a prepare actually happens. VideoListActivity needs the matching listener field and onPause handling, and its onPause still needs a careful look.

The test should run on both screens. It clicks row 1 and pauses through l0(false), which is the same call that onPause uses, though the name is unclear. Then it drives pause, stop, restart and resume, and asserts that playWhenReady stays false and the loading bar is GONE. After recreate it asserts the player is still paused. Finally it clears keep-screen-on on the old view and clicks a row in the new screen. Only the new screen's player view should come back with keep-screen-on set.